The receipt-editing fragment still refers to the old barcode-selection dialog class. The rest of the project is moving that dialog to a new name, so this fragment must follow or the build breaks. Its clear-receipt confirmation also checks the user's answer through a helper with an unclear name. The check should be a readable, null-tolerant test for "true". The behaviour must not change: a confirmed clear empties the receipt and leaves the screen only if it is empty, and several barcodes still bring up a choice.

The fragment uses the list-choice dialog in one place. When a commodity has more than one extra barcode, it builds a dialog typed on String, with a title taken from select_barcode_for_commodity_template and the barcodes array. It wires the result through ListSelectDialog.ResultListener. The dialog class is being renamed across the project, and the other activities that build it switch in the same step. Here I only change the import and the construction. The ListSelectDialog import and the ResultListener callback stay as they are. The constructor arguments keep the same shape in the other callers, so I expect the same here, but I'll confirm it compiles.

The confirmation callback gets a Boolean result and passes it to org.apache.a.c.b_2.a. It is unclear what that is, but its use shows the intent: proceed only when the answer is exactly true, so null and false do nothing. BooleanUtils.isTrue from commons-lang3 states that directly and treats null as false. Boolean.TRUE.equals would also work, but the inventory screen makes the same switch, so staying consistent is better. I should check that commons-lang3 is actually on the classpath. A test should pin three things. A positive answer clears the receipt, and the screen is left only when isReceiptEmpty holds. A negative or null answer leaves the receipt untouched. A commodity with several barcodes still opens the picker.